LevelMap's sub-cell lookups wrap integer arithmetic in `(int)` casts that do nothing. They make a reader stop and wonder whether a wider type or a floating-point value is involved. This cleanup pass also covers redundant boolean comparisons and ternaries elsewhere. The lookups should read as plain integer math and behave exactly as before, so the collision and column-height code is easier to trust.

In three places LevelMap turns a pixel coordinate into a sub-cell index with `(int) ( x * 2 / 24 )`, and does the same for y. Where the declarations can be checked, x and y are ints: the second method passes them to `isInBounds` and then does the same division. The first and third methods clamp y against pixelHeight before dividing. In each case the expression is already int division that truncates toward zero, so the cast changes nothing. The comment about x*2/24 equalling x/12 stays, since it still explains the step. I could rewrite the math as x / 12, but that is a separate choice and I want this change to be purely cosmetic. So I only drop the casts.

Edge cases stay as they are. For negative x, Java's int division truncates toward zero, so the result depends on the later `subTileX >= 0` checks, and those are left alone. Other files in this pass get the same kind of cleanup: `== true` comparisons, `? true : false` ternaries, and one redundant temporary. Behaviour should not change anywhere. A test should check that sub-cell results for a few boundary pixels, such as 0, 11, 12, 30 and pixelHeight - 1, are unchanged.